The paged label "see more" screen does not line up with the shared see-more base class the other see-more view models now use. It imports its base class, error message type and paging source type from the wrong packages, and its overrides use names that do not match the base contract. The screen needs to build and behave like its sibling screens again.

SeeMoreLabelViewModel currently extends seemore.SeeMoreViewModel, takes ErrorMessage from common, and returns an unclear v6.r0_2 type from createPagingSource. Its other overrides are convertToLabelItem and onItemsChanged. The sibling view models for popular, category and artist playlists are moving to app.seemore.SeeMoreViewModel, events.ErrorMessage and androidx.paging.PagingSource. They use getPagingSource, toItem and onItemClick as the overridden names, so the base class probably declares those names now. With the old names, the @Override annotations in this class would no longer match anything. I want to point the imports at the same packages and rename the three overrides to match. Adding adapter methods under the old names would only keep two vocabularies alive.

The bodies stay as they are. getPagingSource still returns musicRepository.getSongDao(). toItem still casts to Label and delegates to toLabelItem. onItemClick still casts to DefaultSeeMoreContent and calls onLabelItemsChanged. The ClassCastException notes still apply. I still need to check that getSongDao returns an androidx PagingSource<Integer, Label>, and that nothing else calls the old method names. A test should confirm the class compiles against the base class and that toItem turns a Label into a card. It should also confirm that onItemClick reaches onLabelItemsChanged with the same item and list.